A RemoteMessageBean that goes through a Parcel comes back with its type but without its message data: messageMap is null on the copy. Anything that hands the bean across an Intent or Bundle loses the payload, such as a playlist id. The data must survive parceling.

Right now writeToParcel writes only the type string, and the Parcel constructor reads only that string back. The doc comment even admits that messageMap is not parceled and is null after a round trip. So any consumer that receives the bean through an Intent extra sees the type but cannot reach the data keyed under it. The fix is to write the map right after the type and read it back in the same order. I'll use writeMap paired with readHashMap, passing a class loader so the String values unmarshal. The stale comment goes too.

A null map should still round-trip, because writeMap handles null. Field order must match exactly, or the read goes out of step. The other constructor doc probably needs a look in case it repeats the old caveat. A test should build a bean from a parcel holding a type and a single-entry map, write it to a fresh parcel, and read it back. It should then check that getType and getMessageMap both match what went in.